The date-picker calendar tests check drawables and callbacks, but never what a day cell actually looks like on screen. The calendar is built on the bare application context, outside any themed activity and never laid out, so a theme or background that hides the configured colours would go unnoticed. I want the test to confirm that, after the user taps a day, an ordinary day still shows the plain unselected colour and the tapped day shows the selected colour. It should run inside an activity under the app's theme, as it does in the real app.

The test class constructs `DatePickerCalendarView` from `RuntimeEnvironment.getApplication()` with an attribute set for an oval marker. `build()` sets the provider, colours, event dates and limit dates, but the view is never attached to a window. Existing helpers such as `markerColour` read the `ShapeDrawable` paint colour straight off the cell's compound drawables. That confirms what was configured, not what gets painted. A theme attribute, tint or state-list background could override the cell's colour and the test would still pass.

To check what is shown, I need to render a cell and read a pixel. That has three requirements. First, the view needs a real themed context, so I build an `AppCompatActivity` with Robolectric and pass it to the calendar. It probably picks up the app's theme that way, which the application context might not apply. Second, the calendar must be laid out. Otherwise each cell's width and height are zero, and `Bitmap.createBitmap` would fail. So at the end of `build()` I set the calendar as the activity's content view and idle the main looper so the measure and layout passes run. Third, Robolectric's default graphics mode doesn't rasterize real pixels, so the class gets `@GraphicsMode(NATIVE)`, and `view.draw(Canvas(bitmap))` then produces actual colours.

I considered asserting on the cell's background drawable, in the style of `markerColour`, but that repeats the weakness I'm trying to remove. It reports intent rather than outcome. Drawing the cell captures the combined effect of background, theme and state.

The sample point matters. The day number is drawn near the centre and the marker sits under the text, so I read the pixel at (1, 1), the top-left corner. That should be pure background. The new helper `shownColour(day)` does this for one cell.

The assertion goes into the selection test right after `cell(18).performClick()`. Day 18 is then the selected day and day 13 is an ordinary unselected day. I expect `Color.WHITE` for 13 and `Color.BLUE` for 18, which should match what `Provider` returns for the unselected and selected backgrounds. I still need to confirm that against the provider's colour methods, so the test pins the configured colours rather than a coincidence. Asserting both colours in one list comparison makes a failure show both values at once. Moving construction into an activity could affect the other tests that call `build()`. They should keep working, since they only look at cells and callbacks, but I will run the whole class to be sure.